A tap on an in-app message notification and a tap on an offline push notification should behave the same, and today that holds only because two copies of the same intent-building code are kept in step. MainPresenter builds its own broadcast PendingIntent for text messages, with its own extras and request code. If one copy changes and the other does not, tapping a notification opens the wrong place depending on how the message arrived. Notification clicks should go through a single shared path, so they stay consistent.

Right now parseTIMMessage2GetJson handles each text element. For each one it counts an unread message and then builds a notification tap action by hand. It takes the application context, creates an Intent aimed at NotifyBroadcast, puts in key_title, key_weixinhao, key_type and key_int_notify (set to 2), and wraps all of it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. MyApplication already has click2MianActivity(ChatRecordServ), which builds a broadcast intent to NotifyBroadcast for the offline push path, starting from the same title and weixinhao extras. The duplication is the real problem.

I could pull the presenter's block into a helper of its own. That would still leave two builders that can drift apart. Instead I'm making click2MianActivity public and calling it from the presenter through view.getActivity().getApplication(), cast to MyApplication. That cast only works if the manifest registers MyApplication as the application class. The Android imports and the NotifyBroadcast import in the presenter then go unused and can come out, and the Javadoc should now say that clicks match offline push. One thing needs checking: the rest of click2MianActivity, meaning its other extras, its request code and its flags. I need to confirm that NotifyBroadcast still gets everything it reads, including whatever key_int_notify value it uses to tell the two sources apart. If that value now differs from 2, in-app notifications will be handled the way offline push ones are, which is the intent here but should be a conscious choice.

A test should post an in-app text message of each type (0, 1, 2), tap the notification, and confirm it lands in the same screen and conversation as an offline push for the same sender would.